The shop favourites fragment passes a bare `0` as the duration when it shows toasts. This affects the messages for a failed list fetch, a server error, an empty favourites list, a failed delete and a successful delete. A reader cannot tell from `0` what length is meant, and lint tools flag it. These calls should say plainly that they use the standard short duration. What the user sees should not change.

In the callbacks for loading favourite shops and for deleting one, every `Toast.makeText(getActivity(), ..., 0)` passes a raw integer as the duration. In Android, `Toast.LENGTH_SHORT` has the value 0, so behaviour is already correct. The problem is readability and the lint warning about a magic number where a duration constant is expected. The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I am not switching any of them to `LENGTH_LONG`, because that would change behaviour, and the goal is only to make the intent explicit. The messages are short status notes, so the short duration fits them anyway.

Everything else stays as it is. The `isAdded()` guards before each toast remain, the `MyUtil.dismisProgressDialog()` calls remain, and so does the condition that shows "删除成功" only when `shopList.size()>1`. The message strings and `getErrorInfo()` are untouched. There is probably a similar bare `0` in other fragments or activities, and those are worth a look. I am keeping this change limited to this one file. Since the constant's value equals the old literal, the compiled result is the same, so no new test is needed beyond confirming that the project builds and that lint no longer reports these calls.